The ticket list adapter refers to the ticket view holders by names they do not have. It expects a row's root and its clickable card, a title and subtitle on section headers, and a title, body and button on action rows. It also binds a row's content under a different method name. As a result the adapter cannot reach these views and does not build against the holders. The holders should answer to the names the adapter uses, and every existing name must keep working, because other code probably still relies on it.

TicketViewHolder's nested holders look up each child view once in their constructors and fail fast through Intrinsics checks if an id is missing. The item holder keeps the clickable area as containerView and the texts as secondaryTextView and tertiaryTextView. Its bind(image, iconName, title, subtitle, secondaryText, tertiaryText, tags) rebinds every child and hides any view whose value is null. SectionHeaderViewHolder exposes titleView and subtitleView. ActionViewHolder exposes titleView, messageView and actionButton. The ticket list adapter instead asks for container, card, title, subtitle, body, button and bindContent. The holders and the adapter disagree only on naming, not on structure.

Renaming the fields would break whatever already reads titleView, containerView or actionButton, so I will add the adapter's names alongside the existing ones. Each new field is final and set at the end of the constructor, after the lookups, to the same view object. In the item holder, container is the row's root view, the one passed into the constructor, and card is containerView. bindContent only forwards its arguments to bind, so hiding on null and rebinding a recycled row work exactly as before. A second binding path that could drift from bind is what I want to avoid. The dates holder in DateListViewHolder needs the same treatment for its adapter: view, container, date and status become aliases of the row, background, titleView and detailView.

One edge case needs care. subtitleView in SectionHeaderViewHolder is not final. If anything reassigns it after construction, subtitle would keep pointing at the original view and the two names would diverge. I should check whether anything writes to subtitleView. If nothing does, it could probably be made final, but I will leave that decision until I have looked. tertiaryTextView is also non-final, but it gets no alias, so it does not have this problem.

Tests should check that each alias is the same instance as the field it mirrors: container is the holder's root, card is containerView, title, subtitle, body and button match titleView, subtitleView, messageView and actionButton, and the same holds for the date holder. They should also check that bindContent on a recycled item holder gives the same result as bind, including hiding the views whose value is null.